An access AuthenticationAction that is passed through a Parcel comes back sending a different request to the reader than the original one. Unparcelling an access action should give back an action that builds exactly the same message bytes as before, so that access keeps working after the action crosses a parcel boundary.

The parcel creator reads the id, name and challenge. It then always rebuilds the action with getRequestByteProvider(id), which gives the wrapped 0x9007 request form. An access action probably builds its request differently: it sends the bare credential id, not the wrapped form. After a round trip, getMessageBytes therefore comes out different for access. The request provider is not parcelled, so the creator has to pick the form from the id alone.

The simplest fix is to check for the access id, (byte) 0xFF, and return access(name) in that case. Otherwise it keeps the current construction. Reusing the factory means the access form is defined in one place. I still need to confirm that 0xFF is only used by access and that access ignores the parcelled challenge. A test should write access() to a Parcel, reset the data position, read it back through CREATOR, and check that getMessageBytes for one credential matches the original.